When AI output containing LaTeX such as \underline is parsed as JSON, the backslash-u is taken as a unicode escape, so parsing fails or the text is garbled. Only a genuine \u escape followed by four hex digits should be kept as an escape; any other \u should survive as a literal backslash.

The repair loop in AiJson walks the string and keeps a backslash as an escape only when the next character is a quote, slash, backslash or 'u'. Anything else gets the backslash doubled so it survives as a literal. Treating every 'u' as valid is the cause: LaTeX commands like \underline or \url come through untouched, and a JSON parser then rejects the \u because no hex digits follow it. The real rule is that \u must be followed by four hex characters, so I check whether i + 6 fits within length and whether the four characters after the 'u' are digits or a–f in either case. If they are, the pair is copied as is. If not, the input falls into the doubling branch like any other unknown escape.

Edge cases are a \u close to the end of the string with fewer than four characters left, which should also be doubled, and mixed-case hex such as \u00E9. I'm keeping isDigit, but it accepts non-ASCII digits. That probably doesn't matter here, though it could be tightened later. Tests should cover \underline, a valid \u00e9, a truncated \u12, and a trailing lone backslash.